After a tab fragment's view is destroyed and rebuilt, for example when returning to the tab from the back stack, its toolbar and error overlay still point at the views from the first inflation. Toolbar setup and error display then act on detached views and nothing shows on screen. Each new view should get its own toolbar and error overlay.

In BaseTabFragment, initToolbar and initErrorOverlay look up R.id.app_toolbar and R.id.error_overlay only while the toolbar and errorOverlay fields are null. The comment says this is deliberate, but fragments outlive their views. On a second onViewCreated the fields still hold the first view's instances, so setBackButtonEnabled(false) and any later overlay calls go to views that are no longer attached. It probably also keeps the old view hierarchy in memory.

The simplest fix is to reset each field to null and look it up again every time, keeping the instanceof checks. Resetting first matters: if the new layout has no CustomToolbar or ErrorOverlayView, the field ends up null and is not left stale, and the existing null check after the lookup skips setup. Clearing the fields in onDestroyView would also work, but looking up on every call keeps the fix inside these two methods. I still need to check other places that cache views in the same way. A test should recreate the fragment's view and check that toolbar and errorOverlay refer to the views in the new hierarchy.